The link and media click listeners in the book pager hold their captured values as `first`, `second` and `third`. From those names you cannot tell which is the book id, which is the page and which is the jump target or table tag. The comments also still mention `lastBookName`, but the list that is actually used is `pageNames`. I want these listeners to name their values by meaning and their comments to match the code, with no change in behaviour. That makes link handling readable and lowers the risk of passing arguments in the wrong order.

`LinkModeClickListener` stores three strings and chooses its action by `mode`. Mode 1 passes all three to `showDetailDialog`. Mode 0 turns the third string into an integer, looks it up in `pageNames`, and sends the pager there, or to item 0 when the index is not above 0. It then shows the overlay and wires `BackToPageClickListener`, which returns using the second string. Mode 2 passes the third string to `lookupTerm`. So the first string is the book id, the second is the page the link came from, and the third is the target page or term. I'll rename the fields and constructor parameters to `bookId`, `page` and `target`, and correct the comment that names `lastBookName`.

`BackToPageClickListener` reads `parent.second` directly, so it has to switch to `parent.page` at the same time, and its comments get the same `pageNames` fix. I'll apply the same naming to the sibling listeners. `DetailLinkClickListener`'s third value becomes `id`, and `WebDialogClickListener`'s becomes `tableTag`, because that is what `showWebDialog` receives. The search listeners get clearer local names while I'm nearby. Argument order into `showDetailDialog` and `showWebDialog` must stay exactly the same, so this is purely a rename.

No logic changes. That includes the existing case where a page missing from `pageNames` returns -1 in the back listener. Any other code that reads these fields by their old names still needs a look. A test should confirm that each mode still calls the same owner method with the same values in the same order.